Restoring a dashboard backup that is not valid JSON wipes out the current download history: it is overwritten first and only then rejected. The "invalid data" notice after a malformed history entry also does not show reliably, and can crash, because it is raised off the UI thread. A bad backup should be refused with the history left untouched, and the notice should appear normally.

Right now, when the backup file ends in ".json", RestoreTask copies it over YTD.dashboardFile with StorageFileUtils.copyFile and parses it only afterwards. Invalid content still throws and gives "e1", but by then the old history is gone. I want to parse the backup's content as a JSONObject, reading it as UTF-8, before the copy. Then a malformed file throws before anything is overwritten, still reaches the same "e1" path, and the history stays as it was. An empty file should fail the same way. Reading the whole file into memory is fine for a history backup. I still need to confirm that an IOException from Files.readAllBytes lands in a catch that reports failure, and that the project's minimum API level allows java.nio.file.

Separately, the JSONException handler during consolidation calls Toast.makeText directly. That code probably runs on the AsyncTask worker thread, which has no Looper. I'll post the toast through AppState.downloadHandler, which is probably bound to the main looper; that needs a check. Deleting the history file there stays as it is. Tests should check that a malformed backup returns "e1" with dashboardFile unchanged, that a valid backup is still copied and checked, and that the consolidation error shows its toast without throwing.